Analytics events across the app reach the shared logger in many different ways. Some call sites go through `logger()`, `get()` or `instance`, some through `instance.tracker()`, and the Java callers use `sLock.getLogger()` or `sLock.getAnalytics()` on a separate tracker object. It is hard to tell whether all of these are one logger, and the logger itself sends events through internal measurement classes instead of the public Firebase call. Every event, including the editor tool events for crop, adjust, text, watermark, mosaic, sticker, blur and filter, should go through one process-wide logger by a single, obvious route.

Today each branch of `applyTool` logs its tool event with `AnalyticsLogger.logger().logEvent(...)` before it builds the controller or panel for that tool. Other screens reach the logger through `instance`, `get()`, `instance.tracker()`, or an `AnalyticsTracker` held in `sLock`. Nothing in one call site tells a reader that these are the same object. The logger class itself has a nullable `instance` with no creation path, and a separate `AnalyticsTracker(24)` whose role is unclear. It also pushes events into Firebase's internal measurement types rather than calling `FirebaseAnalytics.logEvent`.

I'm making `AnalyticsLogger` own its singleton. The companion gets a private volatile `instance` and a `@JvmStatic getInstance()` that uses double-checked creation, so Kotlin and Java callers use the same `AnalyticsLogger.getInstance()`. I'm naming the companion `sLock` because that name already appears in Java code, and another name would add churn. An alternative would be to leave several accessors in place as aliases, but that keeps the confusion. Instead I'm replacing every call site. In this file that means the eight tool branches, 0 through 7; the event names and the order of logging before controller setup stay the same. `logEvent` now returns early on a null name and calls the public `FirebaseAnalytics.logEvent`. If `analytics` is still null, events are probably dropped, as before. AppInitializer probably sets it, and I'll confirm that it writes to the `getInstance()` object.

Other files need the same swap: the slideshow, edit, PDF and preview activities, the export collectors, and the save handler. I'll grep for any remaining `logger()`, `get()`, `tracker` or `sLock.get` uses. A test should check that `getInstance()` returns the same object across calls and threads, and that each tool index logs its expected event name.